When a user submits the advertise-with-us form without filling it in, the error dialog does not explain that the form is incomplete. It shows whatever message the server sent, or a generic request-failure text. The dialog should tell the user plainly that the advertise form needs to be completed.

Today `showErrorMessage` in `BaseActivity` chooses the dialog text from `error.type`. `CONNECTION_ERROR` and `REQUEST_ERROR` each map to their own string resource. Every other type falls to the `else` branch, which shows `error.message` or, failing that, `R.string.request_error`. An error raised because the advertise form was left unfilled is probably raised on the client side, so it likely carries no server message. The user would then see the generic request error, which is misleading.

The fix is a branch for `RequestError.ADVERTISE_FULFILMENT_ERROR` that shows a dedicated string, `advertise_fulfilment_error`. That fits the existing per-type pattern and is better than building a message at the call site. The constant, the string resource and the code that raises it from the advertise screen all still need checking or adding. The doc comment should name the new case. A test should open the advertise entry, submit it empty, and confirm the dialog shows the dedicated text.